The generated type adapters call the unknown-field handler by method names that are inconsistent from one adapter to the next (tryHandle, handled, handleUnknown). They should all call one consistent pair of handler methods, so the adapters agree with the handler's interface and keep compiling and parsing the same way.

In this adapter's parseToBean, after reading the name, the code asks unknownFieldHandler.tryHandle(name, reader) whether the handler claims the field. If it does, the method returns early. Otherwise the switch runs, and its default branch calls unknownFieldHandler.handleUnknown or falls back to reader.skipValue(). The problem is that the adapters use different names for the same calls: one sibling calls handled(...) where the others call tryHandle(...). The names need to match the handler interface, which is probably being renamed to interceptField and handleUnknownField in StagTypeAdapter.UnknownFieldHandler. That interface declaration still needs a look.

I only rename the two calls in this adapter. The null checks, the early return and the skipValue fallback keep their current logic, so the reader still consumes every value it sees. I could add compatibility aliases on the handler instead, but that would keep the inconsistent names alive. Every adapter has to change together, including ExtParams, CDNInfo, Atlas and OfflineWatchlist. ExtParams also switches from TYPE_TOKEN to modelType when it looks up its nested adapter. A test should check three things: a claimed field is skipped by the switch, an unknown field reaches handleUnknownField, and without a handler the unknown value is skipped.